The mod's tests are tied too closely to the environment they run in. The registration test requires every registry to contain only the mod's own entries, so it breaks as soon as anything outside the mod is registered. The cutout render test calls into the real client renderer and checks render layers on live block states. The tests should only check what the mod itself registers and which of its blocks are marked for cutout rendering. That keeps them stable and able to run without a working client renderer.

The registration test compares the total size of each map in Host.REGISTRIES against the expected counts of 16, 16, 1, 8, 1, 21 and 1. It then separately asserts that every key in every registry uses the "proper_cherry" namespace. Those two checks together require the registries to hold nothing but mod entries. I'd rather count only the keys in the mod's namespace and compare those counts, as longs since that is what count() returns. A foreign entry in a registry then doesn't fail the test, but a missing or extra mod entry still does. The check that the block and item registries share the same key set and the check that CHERRY_DOOR is a DoubleHighBlockItem stay as they are.

The cutout test loops over the door, trapdoor, sapling, pink petals and planks. It asks ItemBlockRenderTypes.canRenderInLayer against RenderType.m_110463_() for each default state, expecting true for all but the planks. That needs the real client render classes and the whole wildcard renderer import. Instead I want the test host to record which blocks the client setup registers as cutout. The test then compares that record to the exact ordered list: cherry_door, pink_petals, cherry_sapling, cherry_trapdoor. The planks check still holds because they are absent from the list. The exact string also fixes the order and catches duplicates.

The host needs a cutoutBlocks() accessor that captures the blocks from client setup, and it still needs a look. The static import of ProperCherryModBlocks and the renderer wildcard import become unused and can go.